While a song is playing, the music controls on the main page show the start (play) button and hide the stop (pause) button. The controls should show pause during playback, so the user can stop the music and can tell it is playing.

In PlaybackProgressReceiver.onReceive, every progress broadcast hides MainPage.mp3StopButton and shows MainPage.mp3StartButton. It then reads currentTime and durationTime into mp3PositionSec and mp3LengthSec. The comment says each broadcast switches to the start state, and that is the inverse of what makes sense. These broadcasts probably arrive only while the player service is playing. On every tick the UI then falls back to "play", even right after the user has pressed play. The fix is to swap the two visibility calls, so each broadcast shows the stop/pause button and hides start. I'm keeping the logic inside the receiver and not tracking a separate playing flag, because getting a progress broadcast already implies playback.

One edge case still needs a look. When playback pauses or ends, something else has to put the start button back. I should check that the service stops broadcasting on pause and that the pause handler itself restores start. Otherwise a late broadcast could bring pause back. A test should play a song through LocalPlayService, deliver a progress broadcast, and assert that mp3StopButton is VISIBLE and mp3StartButton is GONE. It should also assert that the position and length fields are updated.